The alarm settings tests look up scheduled reminder alarms in two separate places. One test loops over the alarm manager's scheduled alarms inline to find when the devotion reminder rings. Another uses a small helper that only says whether the morning reminder is set. The two copies have drifted apart: the helper calls endsWith on the saved intent's action without checking for null, so any scheduled alarm with no action makes it crash, while the inline loop does guard against that. One consistent and null-tolerant way to query a reminder's alarm is wanted, so the tests stay short and do not break for reasons unrelated to what they check.

Right now the devotion test walks shadowOf(AlarmManager).getScheduledAlarms() itself. For each alarm it takes the saved intent's action, skips null actions, and records getTriggerAtMs when the action ends with "REMINDER_DEVOTION". Because it never stops early, the last match wins. The morning test calls morningIsSet, which runs the same loop but returns a boolean, and it calls endsWith on the action directly. An alarm scheduled with an intent that has no action would throw inside that helper. The two loops differ only in the suffix, the null check, and in when and what they return, so they are really one helper.

I'll turn morningIsSet into one helper that takes the activity and an action suffix. It returns the trigger time of the first matching alarm, or 0 when none matches, and it keeps the null check from the inline loop. Returning the time rather than a boolean serves both callers. The devotion test needs the actual time to pass to isActiveOn, and the morning test can assert that the result is greater than 0 while the reminder is on and equals 0 after it is turned off. Keeping the boolean helper next to a separate time lookup would leave the duplication in place. One behaviour shifts: the first match is taken instead of the last. That only matters if two alarms share the suffix, which I expect doesn't happen for one reminder, though that is worth a thought.

A trigger time of 0 is effectively impossible for a real alarm, so using 0 as the "none" value is safe. The devotion test still feeds that value into isActiveOn, so a missing alarm shows up as a failed assertion there, as it did before. No production code changes. The tests keep pinning down that toggling the morning row schedules and then cancels its alarm, and that the devotion alarm falls on an active day of its recurrence.